The connection overview screen in the plan tab is still called BrareDexFragment in code. The name says nothing about what the screen does, so every caller that opens the overview is harder to read. This includes the connection detail screen, deep links, trip state, commuting and timetable touch. The class, its view model, its tracking and its back-stack tag should carry a descriptive name. Navigation and the saved-state check must behave exactly as they do now.

ConnectionDetailFragment uses the overview in two places. First, it decides whether a connection counts as saved by checking whether the previous back-stack entry's name equals BrareDexFragment.TAG. Second, its action creates the overview through BrareDexFragment.newInstance(connection, timetableType, time). It then either pushes the overview onto the current stack when the root fragment's initFragmentTag is PlanFragment.tag, or hands it to the section change listener for Section.PLAN. I am renaming the class to ConnectionOverviewFragment. That means this file needs the new import and every reference updated. The newInstance signature and the TAG usage stay the same, so the behaviour does not change.

The saved check compares a string against whatever TAG resolves to. It keeps working as long as every place that pushes the overview uses the same constant. So I am switching all callers to ConnectionOverviewFragment.TAG rather than writing the literal anywhere. Those callers are TimetableLinkHandler, DalveDorFragment, PickCylaTixFragment, ZendaLixFragment and TimetableTouchFragment. The view model, the tracking class and the save-trip click event are renamed together with the fragment. It is worth checking whether TAG's string value changes with the class name, since back stacks restored from saved state could then hold the old name. A test should open the detail screen from the overview and confirm that isSaved becomes true. It should also cover the plan-tab push and the cross-tab routing.